The transfer row still relies on helpers and fields that no longer fit the current transfer model and shared UI pieces. Its avatar is coloured by a per-country tint. Its date comes from the old timestamp field. Its status, date and amount text use older formatting helpers. Transfers that need the person's attention get a status colour that is not the tone's accent. The row should show the payout country's flag as the avatar badge and date each transfer by when it last changed. It should format times and amounts with the shared helpers the other screens use, and colour attention statuses with the tone's accent.

Today the row composable builds its avatar by asking SettingsStore.countryTint for a colour keyed on transfer.payoutCountry. It reads a pattern from AvatarInitials, takes its status wording from EagerSharingRows.toStatusUi as a StatusUi, and dates the row from transfer.timestamp. It formats that date through DateText, either relativeDayTime or dateTime depending on the relativeDay branch. Amounts go through MoneyText, and attention rows take the tone's foreground colour. The rest of the app has moved to other shared pieces, so the row needs to read from the same sources as everything around it.

For the avatar, I keep the existing comment's point that the value depends only on the payout country. Now it comes from CountryFlags.flagResourceFor, so rows to the same country share a flag badge. That is my best reading of what the badge is, and I mark it as a guess in a comment. The result still goes into the same Integer slot passed to AvatarInitials.Avatar. The flags & 0x3f0 mask and the argument order stay as they are. The initials value now reads AvatarInitials.whitespaceRegex, typed as Object. The local is not passed to Avatar, so its exact type matters little here.

The status comes from toStatusUi with an extra trailing 0 argument and is typed as StatusLook. Its label and tone are still read the same way further down. The date switches to transfer.changedAt. A row about a transfer's state should show when that state last changed, not a fixed creation time. Both keyed groups keep their Instant.ofEpochSecond conversion and null checks. Only the formatter changes: TimeFormatKt.formatRelativeDay for the relative-day branch and TimeFormatKt.formatClock for the other, each with the extra int parameter. I do not merge the two branches into one call. Each sits in its own keyed group, so toggling relativeDay swaps whole groups and does not mix slots.

For money, the old MoneyText.prepare call has no used result. I replace it with MoneyLabelKt.currentLocale, which probably reads the current locale for later formatting. I am not sure of that, so I note it as a guess. MoneyLabel and resetStyle move to MoneyLabelKt with the same arguments: the amount style keeps its weight override and the date style keeps its reset base. The status colour for attention rows becomes toneColors(...).accent, and non-attention rows keep secondaryColor. TransferStates.isAttention is what decides this. It currently treats only Status.Collecting as waiting on the person, so only collecting transfers pick up the accent.

Edge cases: changedAt is passed to ofEpochSecond as before, so it must be in seconds like the old field. I should confirm that before trusting the dates. The flag lookup needs to cope with a payout country it does not know. Whatever it returns then still has to be acceptable to Avatar's tint parameter. The status line count still depends on isLargeFontScale: two lines at large scale, otherwise one.

A test should render a row for a collecting transfer and one for a settled transfer. It should check that only the first uses the tone's accent colour and the second the date's secondary colour. It should check that the date text follows changedAt in both relativeDay modes, and that two transfers to the same payout country get the same avatar badge.